The isosurface tool still calls the old model and picker names. It asks the model for `getShapes()` and resets the picker with `reset()`, but those calls have been renamed elsewhere in a wider API cleanup. The tool needs to follow the renames so it compiles and keeps letting users pick other isosurfaces.

On activation, the tool walks every surface object the model returns from `getShapes()`. It collects each `Isosurface` other than the current shape into a selectable set, hands that set to the picker and calls `reset()` on the picker. It then sets a crosshair cursor and refreshes. On deactivation it clears the selectable set, calls `reset()` again, clears the current selection and drops the shape. Other code, such as `SceneDocument` and `DuplicateAction`, now reads surfaces through `getSurfaces()` and refreshes through `refresh()`. This tool has to move to the same names.

The fix is a straight rename: `getSurfaces()` in place of `getShapes()`, and the picker's `refresh()` in place of `reset()`. I keep the filtering logic and the unchecked cast. I should still check that `refresh()` on the picker behaves like the old `reset()` did and rebuilds its state after the selectable set changes. A test should check that activating the tool makes every other isosurface selectable but not the current one, and that deactivating clears that set.